OpenThemeTest checks which screen each theme type opens by comparing against hand-written strings such as ".ui.store.subject.view.SubjectActivity". These strings depend on how Android shortens a class name relative to the intent's package. If the package or application id differs from the class's package, or an activity moves or is renamed, the assertions break or go stale without any compile error. The test should identify the expected activities in a way that stays correct no matter which package the intent carries and that follows refactorings.

The `target` helper returns `getComponent().getShortClassName()` when the intent has a component, and `getDataString()` otherwise. The assertions then compare that value with dotted short forms of SubjectActivity, LoginActivity and ActiveActivity. `getShortClassName` only strips the prefix when the class name starts with the component's package name. So the result depends on which package the intent was built with, which is probably tied to the application id under test rather than to where the class lives. On top of that, the literals are plain strings, so moving one of these activities would leave the test asserting a name nothing produces anymore.

I'll switch `target` to `getClassName()`, which always gives the fully qualified name. I'll compare against `SubjectActivity.class.getName()`, `LoginActivity.class.getName()` and `ActiveActivity.class.getName()`, importing those classes from their ui packages. That makes the expectation independent of the component's package and lets the compiler catch a rename.

I considered keeping short names and deriving the prefix from the context's package. I rejected it because that reproduces the same coupling in the test.

The data-string branch stays as it is. The expected values for those cases remain the same: the "xmch://store/jiujiu" and "xmch://user/help" URIs, the null results for type 1 and type 99, and the fragmentClass extras. The test should still pin down that types 102 and 106 route to login while signed out, and that type 2 carries id 7. Only the way component targets are named changes.